A biome music rule whose tag key is malformed, such as "#bad tag!=a.ogg", is stored as-is. It should be skipped with a warning, the same way other bad rules are, so that one broken config line cannot cause trouble later when tags are matched.

Today `BiomeMusicRules.apply` splits each rule into key and files. A key starting with "#" is passed through `normalizeId` and put straight into `tags`, and nothing checks that the result is a valid identifier. Malformed rules, like "plains" (no "=") or "=a.ogg" and " =a.ogg" (missing key), are already skipped. A tag key with spaces or "!" is not. It is probably only noticed later, when it is turned into a location while picking music, and that can throw at play time instead of at load time.

I'll check the tag id at parse time by calling the existing `toLocation` on it. If that throws a RuntimeException, I log the same malformed-rule warning the other skips use and `continue`, so the rule never enters `tags`. Reusing `toLocation` keeps parse-time checking identical to the later conversion, which is better than a separate regex. Exact biome keys keep their current handling. The existing test `applySkipsMalformedRulesAndDefaultsMode` should get a "#bad tag!=a.ogg" entry. It should show that the mode still defaults to ONLY_CUSTOM and that desert still picks only B.